Several screens navigate with a three-step pattern. They declare an Intent local, construct it, then pass it to startActivity. Some switch handlers even pre-declare null Intent variables. This is noisy and invites reuse of a stale variable. Navigation should read as a single inline startActivity call, with the same target screens and the same finish() behaviour.

In the login screen there are four navigation points: the forgot-password click, toreg, the update-check callback when the message key equals 1, and the else branch that goes straight to Activity_main. Each builds a named Intent only to hand it to startActivity once. Nothing else reads those locals, so they carry no information. In Activity_member and the account-management screen, shared variables such as pIntent, intentChongzhi and intentTixian are declared null at the top of onClick and reassigned per case. That makes it look as if state crosses cases when it does not.

I'll inline the constructor into startActivity everywhere the Intent is used exactly once. I'll also drop the pre-declared nulls, keeping the order of startActivity and finish() unchanged. Any Intent that later gets extras or is read again must stay named. pIntentrule in Activity_member is left as is for now and still needs a look. This should change no behaviour, so a check only needs to confirm that each button still opens the same activity and that login still finishes after launching the main screen.